The gift record strip on the post detail pages no longer shows up. The gift record response now puts its entries under a different field, and the handler still reads the old one. Received gifts should appear again on the page they belong to.

In the 40025 branch of the handler, the code takes a GiftRecordResponse and checks whether gResult.gifts is non-empty. If it is, and the response's postId still matches the page being shown, it finds the PageHolder for that position, makes giftRecordLayout visible and passes the list to giftRecordView.setData. The response type now holds its list as records, so this code has to read records in both the size check and the setData call. I'm keeping the rest of the flow as it is, including the postId match that drops late answers for pages already swiped away. I'm only switching the field name, not adding any mapping between old and new shapes.

Other places that read GiftRecordResponse, and whatever setData expects as its element type, probably need the same rename, so I'll grep for them. A test should feed a response with records for the current postId and confirm the layout becomes visible with that data. It should also confirm that an empty records list leaves the layout untouched, and that a response with a stale postId is ignored.